Three small defects in our Utilities class need fixing. First, when drawing an icon into a bitmap throws, the shared canvas can keep its saved state and bitmap, and the drawable keeps its temporary bounds. Second, the display-cutout (notch) setting in hideNotificationBar never takes effect. Third, trimPattern does not strip trailing whitespace and wrongly treats '|' as whitespace. Cleanup must always happen, notched screens must use the short-edge area, and trimming must be correct.

In the icon-drawing code, the canvas save, the bounds restore and canvas.setBitmap(null) all sit inside a try block. If setBounds, scale or draw throws, the empty catch swallows the exception and skips every cleanup step. The shared canvas is left with an unbalanced save and still holds the bitmap, and the icon keeps the wrong bounds. I'll capture oldBounds and the value returned by canvas.save() before the try. Then I'll move the restore, the bounds reset and the bitmap detach into a finally block. I use restoreToCount(saveCount) rather than a bare restore() so the canvas returns exactly to the entry state even if drawing left extra saves on the stack. I'm keeping the catch that swallows exceptions, since callers probably rely on getting a bitmap back.

In hideNotificationBar, layoutInDisplayCutoutMode is set on the LayoutParams, but those params are never passed back with window.setAttributes, so the change probably never reaches the window. For trimPattern, '|' inside a character class is a literal pipe, not "or", so it has to go. The greedy (.*) also swallows trailing spaces before the suffix class can match them, so I'm making it lazy: (.*?). With the $ anchor, the trailing whitespace then lands in the suffix class. Tests should check that " a b " gives "a b", that pipes inside and at the edges survive, and that a drawable which throws from draw() leaves its bounds restored and the canvas save count unchanged.